The "my decorations" fragment no longer builds against the current shared fragment base, the decorate slide-tab widget, the decorate adapter and the common confirm dialog. Their APIs have changed, and this class still uses the old ones, so the profile module fails to compile and users cannot open their decoration list. Bring this fragment in line with those APIs. Behaviour must stay the same: switching tabs refreshes the grid and posts the selection, wearing or taking off an item saves it, and deleting an expired item asks for confirmation and then reloads.

Right now MyDecorateFragment is written against older shapes of its collaborators. It looks views up through `rootView`. It passes `activityContext` to every presenter call and returns it from `getContext()`. It registers the tab callback with `setTabSelectedListener` and an `onTabSelected(position, tabTitle: String?)` override. It reads and writes `adapter?.selectedItem` as a property. For the delete prompt it calls `CommonConfirmDialog.showCommonConfirmDialog` with `OnDialogClickListener` objects. It also overrides `releaseResources()` and `showError(msg: String)`. The sibling DecorateCenterFragment already uses `contentView`, and it is moving to `requireActivity()`, `showError(msg: String?)` and a property-style `tabSelectedListener`. So the base fragment and view contracts have probably moved on and this class was left behind. That mismatch is the compile failure.

I'll follow the sibling's pattern for the base class. That means `contentView` for the three `findViewById` calls and `requireActivity()` wherever `activityContext` was used, including `getContext()`. It also means the nullable `showError` signature. The base now seems to expect a `refreshData()` override, so I add an empty one. `releaseResources()` apparently is no longer an abstract member, so it stays as a plain empty function and loses `override`. I still need to check whether anything else calls it on this fragment.

The tab widget is CommonDecorateSlideTabView, not the DecorateSlideTabView the center fragment uses. Its listener now looks like a settable property, and its callback is `selectedInfo(position: Int, text: String)` with a non-null text. I keep the body unchanged. It returns early when `widgets` is null or empty, or when `widgets!!.size <= position`. Otherwise it updates the list from that entry's `widgetLists` and `widgetActive` and posts `MyDecorateSelectEvent`. The bounds check matters, because the widget can call back for a position before the data arrives.

The adapter change is the odd one. DecorateCenterFragment is moving to property access on its adapter, but here DecorateAdapter needs explicit `getSelectedItem()` and `setSelectedItem(...)` calls. So I use the accessor forms in all three places: `getCurrentItem()`, `updateList`, and the delete-success path that clears the selection. `getCurrentItem()` keeps its fallback. The adapter's own selection wins, and the local `selectedItem` is used only when the adapter has none. For the dialog I switch to `CommonConfirmDialog.show4` with `ClickListener` objects. I keep the same fragment manager, tag, empty title, message text and button labels. The confirm button still calls `queryDecorateStatus`.

There is one behavioural edge. `requireActivity()` throws if the fragment is detached, and the old context reference might not have. Presenter callbacks such as the delete result call `loadDecorates` again. If a response arrives after detach, that path could now crash instead of quietly using a stale context. It is probably worth checking whether the presenter drops its view on detach. I am not adding guards here, because the sibling fragment makes the same choice. The `activity!!` in the remove callback is unchanged.

A test should open the fragment with a tab argument and confirm that the views resolve. It should drive a tab selection, including one past the end of `widgets`, and check that the list updates and the event posts only for valid positions. It should also check that toggling an item posts the select event and triggers wear or save. Finally, a successful delete of the selected item should clear the adapter selection, so `getCurrentItem()` falls back to the local field, which is null, and then reload.